The goods list shows wrong or garbled numbers on several cards. When a product has no measurement unit, cards show the literal "null" where "件" should be. Presale items with no sales count show "已预订 null" or "已预订 " followed only by the unit, instead of "已预订0件". Sales lines glue two numbers together, or in search results show the order count instead of the sales count. One search card also shows the sales figure as the minimum wholesale quantity. Each card should show the correct unit, sales figure and minimum order, because buyers rely on these numbers when deciding to order.

In getView the adapter resolves measurementUnit, from either goodsList or seekGoodsList, and then normalises it with measurementUnit.equals(""). When the unit comes back null, that call throws. The catch only prints the stack trace, so measurementUnit stays null, and every later concatenation renders "null" on screen. I want null and empty to both fall back to "件", so I'll use TextUtils.isEmpty, which the class already uses elsewhere. If the lookup itself throws, for example on a bad index, measurementUnit still stays null. This change doesn't address that path.

The presale branch has a control-flow slip. When getSaleNum() is empty, it sets saleNumText to INVISIBLE and writes "已预订0件". Then it falls through to unconditional lines that make the view VISIBLE again and overwrite the text with "已预订 " plus the empty or null sale count and the unit. So the zero case never survives. I'll turn the second pair of calls into the else branch. The empty case should stay visible with "已预订0件", because hiding a zero-booking label is less useful than showing it. The non-empty case keeps its current format.

In two places the sales text is built as "销量 " + saleNum + orderNum + unit, which puts two numbers side by side. The local saleNum already carries the figure meant for that label, so I'll drop orderNum from both. In the seekGoodsList branch that sets saleNumText and then makes it VISIBLE, the label reads orderNum where it should read saleNum, so I'll switch that field. In the last seek branch, the "起批" text uses saleNum. Everywhere else that label uses singleMinNum, which is plainly the minimum wholesale quantity, so I'll use that. I'm not touching the other branch that concatenates seekGoodsList's measurementUnit directly, without the fallback. It probably deserves the same treatment later, but this fix is about the specific wrong fields.

I considered pulling the unit fallback into a helper, or rewriting the per-branch text building. That would be a much bigger edit across a long, repetitive method. Fixing the expressions in place keeps the behaviour change reviewable. I'll also reword the comment above measurementUnit so it no longer describes the null-to-"null" behaviour as intended.

A test should cover a few cases. An item with a null unit and an item with an empty unit should both produce text ending in "件". A presale item with an empty sale count should show a visible "已预订0件". A presale item with a count should show "已预订 " plus the count and the unit. The sales labels in both lists should contain only the sale figure followed by the unit, with no order count. The search card's "起批" text should use singleMinNum.